On the home dashboard, the "学堂知识卡" (knowledge card) section never shows the cards for the current grade. This happens on first load, after switching grade, and after a refresh. Users should see the grade's knowledge cards in that section, and tapping a card should open that card's course. Today the section stays empty or stale, so this entry point to courses is lost.

The fragment has three load paths. Two of them are branches that pick the grade id, either the logged-in user's grade_id or gradeCacheId. The third reload runs later and uses gradeCacheId. Each path asks dataPresenter for loadStudyNew (in the first two), loadCourses, loadTimeFree, loadWork and loadPreview. None of them requests the knowledge-card courses. The presenter probably already has a loadCuCourses call that feeds that section, so nothing ever fills it. The fix is to call loadCuCourses with the same grade id that loadTimeFree uses, in all three places. Patching only the first-load path would leave grade switching and refresh showing the old grade's cards. I'll keep the call's position next to the other course loads so the ordering stays easy to read.

Adding a network request changes timing. The tests that assumed the banner, the recommendations or the preview/homework requests were already done now have to wait for them instead of asserting right away. Some tests also wait on a different course title that seems to appear later. A new test should switch to a grade whose cards include "高一物理：运动学", tap that card, and check that NewCourseDetailActivity starts with EXTRA_COURSE_ID 7.